The negotiation loading code names its handlers inconsistently. Success handlers carry a "Task" suffix, and the error handler used in the settings flow holds the plain "…Callback" name a success handler would have. We want names that show each handler's role, so the flow reads correctly. Behaviour stays the same.

The observer picks one of three paths. With contractor preferences it calls getContractorNegotiations with ContractorNegotiationsTask(preferencesFun, view, fragment). If the item is not archived, it calls getNegotiationsV2 with PopulateNegotiationsTask(preferences, view, fragment). Otherwise it calls deleteAllNegotiations with DeleteAllNegotiationsTask(activity, fragment). These are result callbacks, not tasks. Meanwhile NegotiationSettingsRunnable wraps ContractorNegotiationsCallback and NegotiationMaintenanceCallback in Function1Consumer as the error side of subscribe. That takes the natural name for the contractor success handler.

I rename in order. First the error handlers become ContractorNegotiationsErrorCallback and NegotiationMaintenanceErrorCallback, which frees the name. Then the success handlers become ContractorNegotiationsCallback, CreateAndPopulateDbCallback and CreateAndPopulateDbNavigationCallback. The archived path still deletes everything; it probably navigates afterwards, but why its name says "CreateAndPopulate" is unclear and worth a look. The class declarations and any other references need updating too. Constructor arguments do not change, so a test should check that each branch still calls the same view-model method with the same inputs.